The share popup registers a receiver for WeChat's app-refresh broadcast. Today it ties the cleanup of that receiver to an application-wide activity lifecycle callback. Each popup instance adds another global callback, which then sits on the Application and checks every activity that is destroyed. This is roundabout and heavier than needed. The popup should release its receiver as part of its own teardown, since it already follows its host activity's lifecycle. Registration and cleanup should stay paired per instance, with no global lifecycle listener left behind.

Right now initView creates the IWXAPI, builds a local BroadcastReceiver that re-registers the app id on the WeChat refresh action, and registers it on the activity. To undo that later, it registers an anonymous Application.ActivityLifecycleCallbacks. Six of its methods are empty. onActivityDestroyed compares the destroyed activity with ours, unregisters the receiver, and then removes itself. That works, but every popup constructed puts a callback on the Application, and each one is called for every activity in the app until its own activity dies. It is a lot of boilerplate to reach a lifecycle hook the popup base class probably already gives me.

The comment says the receiver is unregistered when the activity is destroyed. So I would rather override onDestroy in SharePopup, unregister the receiver there, and then call super.onDestroy(). To do that the receiver can no longer be a final local. It has to become a field, refreshReceiver, assigned in initView. The Application and Bundle imports are no longer used and can go. The comment in initView should now say that onDestroy unregisters it. I still need to confirm that the base popup's onDestroy really fires on activity destruction and only once. A second call would make unregisterReceiver throw IllegalArgumentException.

Edge cases: if initView never ran, refreshReceiver would be null and unregistering would throw. initView is probably called from the constructor, so this should not come up, but I will check. I should also check whether any caller depended on the old behavior of cleaning up only on the activity's destroy, for example by calling onDestroy earlier on purpose. A test should show that after the activity is destroyed the receiver is unregistered exactly once, and that no activity lifecycle callbacks stay registered on the Application. Creating several popups on one activity should register and release a matching number of receivers.